The conversation page's factory delegate holds several dependencies as untyped Provider<*> values: the model selector, the age gate, the chat controller, the input controller and the voice component factory. Because of this, the conversation factory cannot build a DefaultGrokConversationComponent from them without casting. These providers should carry their real types so the conversation page can be built in a type-checked way.

Today ConversationComponentFactoryDelegate is a plain holder of providers. Some are typed, such as chatComponentFactory and featureConfigRepository, but modelSelectorController, ageGateManager, chatController, inputController and voiceComponentFactory are Provider<*>. ConversationComponentFactoryImpl needs to pass these into DefaultGrokConversationComponent, which expects a Provider<ChatViewModel>, a Provider<AttachmentUploader>, an AgeGateManager, and other typed values. A star-projected provider only yields Any?, so the factory either casts or fails to compile. The fix is to give each of these fields the type the component consumes: ModelSelectorViewModel, AgeGateManager, ChatViewModel, AttachmentUploader, and VoiceDelegateHolder for the voice factory, whose delegateFactory the component takes. I'm narrowing the declarations rather than casting inside the factory, so a mismatch at the binding site shows up at compile time.

I'm leaving chatBackdropComponentFactory, cameraPermissionController and homeBannerComponentFactory as Provider<*>, because the component doesn't consume them yet. The DI graph that builds this delegate has to supply matching typed providers, and that still needs a look. The history delegate gets the same kind of tightening for mainComponentFactory. A test should build the conversation component through the factory and check that the right chat and input providers are wired in.